The home-screen tests never check the ad banner. The banner should stay visible while the device is online and ads are on. It should disappear when there is no network or once the user has turned ads off. Today a regression in that behaviour would go unnoticed.

HomeTest currently checks only that the home screen opens and that its buttons start the right screens, such as the manage_quotes and saved_pics screens. Nothing covers the adView banner. Its visibility depends on two things: whether there is an active network and the isAdsDisabled preference. I want one test that covers both paths from the user's side, without calling any activity internals.

The test starts by launching home and asserting the banner is VISIBLE in the default online state. Next I clear the active network through the Robolectric shadow of ConnectivityManager. Home has already decided about its banner, so I open the next screen via manage_quotes and expect its adView to be GONE. Last, I commit isAdsDisabled as true to the default shared preferences and resume home through Launcher, expecting GONE. That relies on the check probably running again on resume, which still needs a look. I only need new imports for ConnectivityManager and View.